The static helpers that update the MOC, ONET and SOC filter selections are hard to read and review. Many locals and parameters have names that say nothing, or say the wrong thing: `res`, `resType`, `bks`, `osz`, `dstsz`, `onetData1`, `ozt`, an `mContext` parameter styled like a field, and a SOC loop variable called `region`. The methods carry subtle rules, such as toggling, case handling and ordering, that are easy to misread. I want the names to say what each value holds. Filtering behaviour, the public method signatures as callers use them, and the log output must all stay exactly as they are.

Today `applyMocSelection` takes a `resType` that is really the bundle type (14 or 15) and a `res` that is the incoming `MocData`. `updateOnetSelection` and `updateSocSelection` take a `Context` named `mContext`, even though it is a plain parameter and not a member. Inside `updateOnetSelection`, the flag `bks` decides whether the SOC entries of a widened group survive. It comes from `Boolean.valueOf` on the trimmed SOC group description. The lists `osz` and `dstsz` collect the ONET and SOC entries that are kept, and the loop over `SocSelection` items names each `SocData` as `region`, which is plainly wrong. Further down, `onetData1` and `ozt` are loop variables over ONET entries. None of this is a bug, but it makes the comparison rules hard to follow. Those rules are: case-insensitive in the all-occupations branch, trim-only in the group replacement branch.

The fix I want is a rename only. `bundleType` and `mocData` replace the MOC parameters, and `context` replaces `mContext`. `keepSocEntries` replaces `bks`, because that is exactly what the flag controls when it is true. `onetItems` and `socItems` replace the collector lists, `soc` replaces `region`, `entry` replaces `onetData1`, and `selected` replaces `ozt` in the loop over `getSelectedItems()`. I also reword the comment that mentions `bks` so it matches the new name. I am not restructuring the methods, pulling out helpers, or caching `AppHolder.getInstance().getSearchData()` in a local. Those steps are tempting given how often that chain repeats, but they mix a behavioural risk into what should be a mechanical change. They also make the control flow harder to compare side by side. That can come later on its own.

There are a few scoping details to check. `onetData` is already the parameter name in `updateOnetSelection`, so the loop variable cannot become `onetData` again. `entry` avoids the shadowing problem. `onetItems` is declared in three sibling blocks: the all-occupations branch, the existing-items branch, and the no-previous-items else branch. Each sits in its own scope, so reusing the name compiles cleanly. `mocData` as a parameter does not clash with the `getMocData()` accessor.

I keep the log message texts as they are, including "IF osz", "bks:false", "osz" and "---dstsz". Only the expressions that feed them change. Someone may well filter logs on those strings, and changing them would be a visible change in behaviour, which this task rules out. Java callers pass arguments by position, so renaming parameters needs no change at any call site. I should still search the project for reflection or documentation that mentions the old parameter names, probably none.

Nothing else needs to change alongside this. The method signatures keep their types and order, and the Javadoc comments do not name parameters. The doc text for `applyMocSelection` already speaks of "bundle type 14 or 15", which now matches the parameter.

A test should pin down that behaviour is identical. Re-selecting the same MOC key in case 15 blanks the stored criteria and does not replace the entry. Case 14 returns early when branch names match ignoring case and spaces. In the all-occupations path, a description of "true" keeps SOC entries, while "TRUE " keeps them too after trimming, and blank, null or other text drops the matching group. Group replacement puts new entries first and then the kept old ones. Running the existing checks before and after the rename should show no difference.